The learn service's callback contract no longer matches the class that implements it. The implementation now declares itself against the callback interface and uses the content-models `BucketData`. It also uses nullable results for question counts and progress, and it has a different name for cancelling progress. The interface still has the old bucket type, non-null results and the old review-method names, so the module fails to compile. The interface and its delegating wrapper need to agree with the implementation again. Callers should then be able to receive an empty bucket or progress result without a crash.

Today `LearnServiceCallbacks` declares `fetchQuestionCounts` with a `Callback<BucketData>` from `app.quiz.buckets` and `fetchProgress` with a non-null `Callback<QuizProgress>`. It also declares `submitReviewAnswers` and `cancelReviewProgress`. The delegating object in this file overrides each of these and forwards to `createHandler()`. The implementation class now implements `LearnServiceCallbacks`, imports `BucketData` from `com.valrenix.api.models.content`, takes `ResultHandler<BucketData?>` and `ResultHandler<QuizProgress?>`, and overrides `cancelProgress2`. Apart from `fetchQuestions`, none of its overrides match the interface as written.

The implementation is the side that the surrounding work has already moved, so I bring the interface to it rather than roll it back. I switch the `BucketData` import to the content-models package and make the bucket and progress callbacks nullable. I do the same for the progress callback on the submit method, because it hands back what the server returns and that can be empty. I rename the two review methods to `submitAnswers2` and `cancelProgress2`, and I rename the delegator's overrides and forwarding calls in step so the wrapper still routes each call to the same handler method. `fetchQuestions` stays `Callback<List<QuizQuestions>>` and cancel stays `Callback<Unit>`, which agrees with the implementation dropping nullability on those.

I still need to check two things. First, `Callback` here and `ResultHandler` in the implementation must resolve to the same type. Second, the implementation's submit override, whose name I can't confirm from its signature, must be named `submitAnswers2`. Any caller of the old review names has to be renamed, and callers of progress or bucket results must now handle null. A test should check that each delegator method forwards to the handler and that a null progress result reaches the callback as a success, not an error.